A brand detail screen is being built that shows the brand's logo and name, how many units it has sold, and an expandable brand story. The brand data the app gets from the server has nowhere to hold the sold count or the story, so the screen has nothing to show.

Today the `Brand` model is a plain Serializable bean. It carries an id, a name, `brandLogo`, `targetType` (1 means jump to a link) and `activityAdrUrl`, each with a getter and setter. The new `BrandDetialActivity` binds `tvSaleNum` and `tvBrandStory` next to the logo and name views. It needs the sold count and the story text from the same brand object the API returns, but `Brand` has no fields for either, so those values are dropped when the response is parsed.

The simplest fit is to add a `saleNum` int and a `brandStory` String to `Brand`, in the same style as the existing fields. They get short comments and plain getters and setters, so JSON mapping probably picks them up by name with no other wiring. I am not creating a separate detail bean, because `Brand` is already what gets passed around, and it is Serializable so it can travel in an Intent. Edge cases to think about: `saleNum` falls back to 0 when the server leaves it out, and `brandStory` can be null or empty, so the expand control should cope with that. A test should check that a brand payload with these keys fills both fields, and that a payload without them still parses.